Three test classes (MainActivityTest, OPAccountSetupActivityTest and ChatTest) each keep their own private copy of the same small helper. It pulls the next activity a screen started and skips the system's permission-request intent, which has no component. The copies are identical in behaviour but differ slightly in signature: one reads an activity field, the others take the activity as an argument. When the skipping rule changes, someone has to find and fix every copy. I want one shared version that every test uses, with each test still asserting exactly what it asserts today.

Right now MainActivityTest has a private static started(Activity) and ChatTest has a private instance method with the same shape. OPAccountSetupActivityTest has a no-argument started() that reads its own activity field. All three loop on shadowOf(activity).getNextStartedActivity() while the intent is non-null and its getComponent() is null, and return whatever they land on. That can be null if nothing with a component was started. The loop is there because the screens ask for permissions, and under Robolectric that request shows up as a started intent without a component ahead of the real navigation.

The trouble is duplication, not a bug. The comment in MainActivityTest says why the helper exists, and the other two copies don't carry that comment. If the permission flow or the filtering ever changes, three places have to move together. TestSupport already holds the shared test helpers such as idleUntil and setOnline, and it already uses shadowOf. So the natural home is a public static started(android.app.Activity) there, carrying the existing doc comment, with the body kept exactly as it is.

I could keep OPAccountSetupActivityTest's no-argument form as a thin wrapper around the shared method. I'd rather every caller pass the activity explicitly, as TestSupport.started(activity). One signature is easier to read, and there's nothing left to drift. In MainActivityTest the call sites already pass the activity (activity, again, china, dc, controller.get()), so only the qualifier changes. ChatTest's calls all pass list. After the change the local Intent or shadowOf imports may be unused in some of these classes, and that needs a look once the helpers are gone.

The null case has to behave the same. OPAccountSetupActivityTest asserts that started() is null after finishing a setup that launches nothing, and the shared version still returns null when the queue runs out. Each call consumes intents from the shadow's queue. In ChatTest the first call consumes the pick intent, and the later call after receiveResult picks up the conversation intent. Order and consumption stay the same because the logic is unchanged. The helper uses fully qualified android.content.Intent and android.app.Activity, so TestSupport probably doesn't need new imports, though I should check.

No new test is needed. The existing ones are the check: MainActivityTest's routing to ReviewPodActivity, UpdatePodSlimActivity, ReviewPodMilkrunZhActivity, OPTagAssignmentActivity and OPAccountSetupActivity; the setup flows ending on MainActivity or on nothing; and the chat list opening conversations and the reason-code picker. If they all still pass unchanged, the shared helper behaves the same as the three copies did.